The permission helpers are hard to read. The SDK checks compare against bare numbers like 26 and 23, and the write-settings check keeps its result in a variable named for install rights. Both checks should say plainly what they test, while keeping exactly the same behavior.

Today checkInstallPermission gates canRequestPackageInstalls behind Build.VERSION.SDK_INT >= 26, and checkWriteSettingPermission gates Settings.System.canWrite behind SDK_INT >= 23. The second method stores its answer in hasInstallRight. That name was probably carried over from the install check, and it makes the method look like it tests the wrong thing. I'm replacing the magic numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have the same values, so the comparisons stay identical. The named levels also line up with the existing comments about API 26 and 23. I'm renaming the variable to canWriteSettings.

This is a pure cleanup. On older devices both methods still default to true, and the method signatures don't change, so callers are unaffected. The same kind of tidy-up is going into the home activity's WebView setup and the permission dialog at the same time. A test only needs to confirm that each method returns true below its threshold and otherwise returns what the system API reports.